On the bookshelf, picking a theme background picture from the gallery can crash when the returned item has no file path, or no DATA column at all. Such a pick should simply be ignored, and the current background setting should stay as it was.

In the activity result handler, the picked URI is queried and the code reads column MediaStore.Images.Media.DATA. It passes that string straight to a new FileInputStream. If getColumnIndex returns -1, getString fails. If the path is null, the FileInputStream constructor throws a NullPointerException, and the FileNotFoundException catch does not handle that. The cursor is also never closed. I will only read the column when the index is greater than -1, otherwise treat the path as null. I will close the cursor right after the read, and open the stream only when the path is non-null. The later code then gets a null stream. It probably already handles a null stream the way it handles a file that is not found, but I still need to check that so nothing gets saved.

A test should feed the shelf a gallery pick with a null path right after a successful pick. It should check that THEME_BG_KEY_NAME still names the earlier picture and that nothing crashes.